The ANT+ listener classes in this package are coded against single-letter plugin names like pccbase.f, pcc.a.d and the method g(). They are hard to read and don't match the plugin library's named API. Every listener and connection class should use the library's descriptive interface, enum and method names, with no change in behaviour.

ChannelStateListener implements pccbase.f and overrides a(pcc.a.d). When the state changes, it sets the bike's connectionStatus to combinedConnection.g() plus ": " plus the new state. On DEAD it clears combinedConnection and calls eventSink.onDisconnected(2). Those letter names say nothing about their role. From how they are used, f is the device-state-change receiver, a.d is DeviceState and g() returns the device name. The sibling listeners, AntPlusConnection and the result receivers all use the same letters, so they all have to move to the same API together. A partial move would mix the two sets of types and would probably not compile. I am changing only names: AntPluginPcc.IDeviceStateChangeReceiver, onDeviceStateChange, defines.DeviceState and getDeviceName().

The ordering has to stay as it is. The status string is built before the DEAD check, because combinedConnection is nulled after it. Moving the check first would throw a NullPointerException. The disconnect tag 2 also stays. A test should pin down that a non-DEAD state sets "name: STATE" and keeps the reference. It should also check that DEAD sets the status first, then nulls combinedConnection and reports onDisconnected(2) exactly once.